Layout params in the preparation screen are built from bare numbers such as -1 and -2 for width and height, and a reader has to remember that these mean match-parent and wrap-content. Replace them with the named framework values so the sizing intent can be read directly, with no change in behaviour.

Right now each dynamically inflated radio button is added to binding.radioGroup with LinearLayout.LayoutParams(0, -1, 1f). That gives it zero width, a weight of 1 and a height of -1, which is MATCH_PARENT. The list view is given ConstraintLayout.LayoutParams(-1, -2), meaning full width and WRAP_CONTENT height. The comment above the list explains this in words, but the call itself hides it. The header binder in the other file had the same habit and even needed a comment to say what -2 meant. I'll use the MATCH_PARENT and WRAP_CONTENT constants from each params class, so the code explains itself.

These constants hold exactly the values now hard-coded, so measuring and constraint behaviour should stay the same. That includes the weighted zero-width buttons and the constrainedHeight list that grows up to the parent height. No other code should need to change for this. A test can't really tell the two forms apart. At most, a check that the radio buttons still split the group evenly and the list stays pinned to the top would catch a wrong constant.